On sign-up, the password counts as valid through a separate checker that is unrelated to the criteria list shown to the user. The two can disagree. Validity should follow exactly the four shown rules, so a password that passes every listed rule is accepted. Email validation should also stop depending on an unrelated helper.

Right now buildPasswordState gets emailValid from SlugGenerator.isValidEmail and passValid from SlugGenerator.passwordChecker.check(password). The four flags tenChars, oneDigit, oneLower and oneUpper only feed the criteria list. This split is the problem. If passwordChecker enforces something different, a user can see every criterion ticked and still have submission blocked, or the reverse can happen. SlugGenerator is probably the wrong home for these checks in any case. I'll compute passRes as the conjunction of the four flags, placed after the flags so it reads from them. That way the rules live in one place and the UI cannot drift from them. For email I'll use the isValidEmail extension from the validation package. AlertState moves to app.forms, which matches the sibling files.

A test should pin down the boundary: "abcdefghi1" has ten characters but no uppercase letter, so it must be invalid. A ten-character password with at least one digit, one lowercase letter and one uppercase letter must be valid. "short1" fails the length rule. I also need to check that isValidEmail behaves the same as the old helper on empty input.